The base settings activity still uses opaque internals. It builds `BackStackRecord` objects by hand and calls single-letter methods on them. It types its settings fragment and activity results with unclear names such as `CacheConfig`, `T3.t_2` and `i.a_2`. The result is hard to read, it breaks whenever those internal names shift, and it does not line up with the listener interfaces, which are moving to the public `ActivityResult` type. The activity should manage its fragment through the normal public fragment-transaction API. It should hold its settings fragment under a single clear type and use the AndroidX activity result type throughout. Behaviour should stay as it is.

Today `BaseSettingsActivity` does three jobs with internal pieces. To drop the overlay permission dialog, it creates `new BackStackRecord(fragmentManager)` and calls `l(dialog)` then `g()`. In `onCreate`, it places the fragment with `d(R.id.settings_preference_fragment, fragment, "SettingsPreferenceActivity_TAG")` followed by `g()`. Its `fragment` field is typed `CacheConfig`. Yet `findPreference` reads that same field as `T3.t_2` and calls `s(key)` on it, and `handleServiceResult` takes an `i.a_2`. Nobody can tell from these names what the calls do, so maintaining this code is guesswork.

The fix is to go through the public API. I'll use `fragmentManager.beginTransaction()` and map each call by what it does: `l` is a removal, `d` with a container id, fragment and tag is a replace, and `g` is a plain `commit()`. I'll keep plain `commit()` rather than `commitAllowingStateLoss()` so the state-loss behaviour stays the same. The `RoutePagesUpdater` call that used `h(true, true)` maps to `commitAllowingStateLoss()`, which suggests `g` is the ordinary commit. Sibling classes such as `GeneralServiceDetailsActivity` and `ProviderServiceActivity` are getting the same treatment, so this keeps the code base consistent. Subclassing or wrapping `BackStackRecord` would only keep the dependency on internals.

For the field, I'll settle on `BaseSettingsFragment` as the one type. The lookups need `currentScreen`, `handleResult(requestCode, result)` and `findPreference(key)`, which is the normal preference-fragment call in place of `s`. I still need to check that `BaseSettingsFragment` really exposes `currentScreen` and a `handleResult` that accepts `ActivityResult`. I also need to check that the subclasses assigning `this.fragment` produce that type. Any subclass that assigns a different type will stop compiling, and that is the signal I want.

`handleServiceResult` changes to take `androidx.activity.result.ActivityResult`. The superclass in `ServiceBoundActivity` has to change with it, or the `@Override` breaks. Listeners such as `MapFullscreenSettings` and `SettingsLinksController` are already moving `onPreferenceAction` to that type. The `SettingsPreferenceListener` interface probably needs the same change, and I should look at it.

For edge cases, the dialog removal only runs when `dialog` is an `OverlayPermissionDialog`, and the null guards in `getCurrentScreen` and `findPreference` stay in place. A test should check four things: after `onCreate`, the fragment sits in `settings_preference_fragment` under the tag "SettingsPreferenceActivity_TAG"; a recreation puts it back; the overlay dialog is gone once the transaction has run; and `findPreference` and `handleServiceResult` pass through to the fragment, returning null or doing nothing when no fragment is set.